In the label popup window, tapping outside the list is supposed to dismiss the popup. The tap-outside check is wrong whenever the list isn't a direct child of the popup's root view, so taps register in the wrong place. It should work however the list is nested.

The touch listener on contentView compares the event's y coordinate, which is relative to contentView, with the list's getTop() and getBottom(). Those values are relative to the list's immediate parent. The existing comment already says so: the two only line up when lv_select is a direct child of contentView. Once the layout wraps the list in another container, the band treated as "inside the list" shifts, and ACTION_UP taps get misclassified as blank-area taps or the reverse.

Summing getTop() up the parent chain would work but is fiddly. Instead I take listView's and contentView's positions from getLocationInWindow and use the y difference as the list's top relative to contentView. The bottom is that top plus listView.getHeight(). I also reuse the existing listView reference rather than calling findViewById twice. The ACTION_UP check that uses y > bottom or y < height stays as it is. A test should nest the list inside an extra container and confirm that taps just above and below it dismiss the popup, while taps on it don't.